When the app language is switched at runtime, some fragments are not rebuilt and keep showing text in the old language, while others may be detached and re-attached more than once. Every fragment should be refreshed exactly once after a locale change, so the whole interface shows the new language.

After a locale change, MainActivity re-inflates the bottom menu and then loops over getSupportFragmentManager().getFragments() by index. For each non-null fragment it begins a transaction with reordering disabled and detaches and re-attaches the fragment. The trouble is that the loop reads the manager's live list on every pass. Attaching a fragment moves it to the end of that list, so the other entries shift down while i keeps going up. Some fragments get skipped and never pick up the new configuration, and one that was moved to the end can be reached and processed again.

The fix is to walk a snapshot: copy getFragments() into a new ArrayList before the loop and index into that copy. Each fragment the manager held at the start is then visited exactly once, whatever the transactions do to the live list. The null check stays. I need to make sure List and ArrayList are imported. A test should switch locale with several fragments in the manager and check that each is detached and re-attached once and ends up showing the new language.